The main screen's tab-switching method is called `onTabClick2`, and the tests drive tabs through it. The name is unclear and suggests a leftover duplicate. The tests should switch tabs through the plain `onTabClick` entry point and keep working exactly as before.

Today this test class switches tabs by calling `main.onTabClick2` with a `MenuTab` ordinal. It does so in `openMeScreen` (Ringout) and in `onTheCalendarTab` (Calendar). It then waits with `LoginScreenTest.idle` and looks up the fragment by the tab's tag. The same call appears in helpers across many test classes: CalendarTabTest, LoginScreenTest, ConfigURLActivityTest, VoipCallJobsTest, ContactsJobsTest and CallLogDetailTest. Since `IxleVanMain` is settling on `onTabClick` as the single name, every caller has to move with it. I could keep `onTabClick2` as a forwarding alias and leave the tests alone. I'd rather not, because that keeps two names for one action, which is the confusion I'm trying to remove.

I still need to check that `onTabClick` takes the same int ordinal and does the same work, such as showing the fragment under `MenuTab.toString()`. If it does, the waits and fragment lookups can stay as they are. I'll search the whole project, including the files not yet touched, for any remaining `onTabClick2` callers. The existing tests are the real check: they should pass with unchanged assertions, which confirms that each tab still opens the same fragment.